AdFactory still imports AdManager from the old manager package and AdUtils from the selection package. The rest of the ad code now goes through QfqAdManager and ad.selection. AdFactory should read the ad config from the same manager singleton as the other ad classes, so the on/off check agrees with what they see.

Right now isAdConfigured asks AdManager.getInstance() for the ad config. If it is non-null, it records a tracking event and returns true when getAdTurn() is not 0. Otherwise it returns false. Other classes such as RewardTipView, WebViewActivity and the topon loaders now get config, token and click reporting from QfqAdManager. So AdFactory is the one place still reading a different singleton, and its answer could differ from theirs. The AdUtils import also points at the old selection package, while the others use ad.selection.AdUtils.

I will only swap the imports and the two getInstance() calls. The null check, the tracking call and the getAdTurn() != 0 test stay exactly as they are, so a missing config still means "off". I could cache the config in a local variable to avoid calling it twice, but that would change more than this task needs. I still need to check that nothing else in this file refers to the old AdManager or AdUtils. A test should cover three cases: no config gives false, an adTurn of 0 gives false, and a non-zero adTurn gives true.